The brush selection row's Delete does not work end to end. Tapping it should show the "Delete these brushes?" prompt, and confirming should run the stored confirmation. Today the prompt's value has an unclear type that the code reading the prompt cannot use.

LibraryActions currently implements Function0. In case 1 it sets the state to a ks1 that holds the prompt text and a Callback(6, canvasViewModel). The code that confirms the prompt (StateSetterLambda case 14) casts the state's value to a Pair and takes its second element as an Action. So the value the prompt stores has to be a real kotlin.Pair, and the reader has to use getSecond(). I am changing both sides together rather than keeping ks1, because ks1 is an unclear type that the reader cannot rely on. I am also making LibraryActions implement Action, so it matches the other click actions that the selection row now builds, such as LibraryActions(1, vm, actionState) for Delete.

Callback kind 6 also needs a branch, otherwise confirming does nothing defined. There is no call that deletes brushes yet, so for now it shows a "Delete" notice. A test should check three things. First, case 1 stores a Pair whose first element is "Delete these brushes?" and whose second is the callback. Second, confirming sets the state to null before the action runs. Third, the default branch is unchanged for values above 12 and for negative values.